The trophies screen still calls into an in-house collections helper package for its empty default list and for sorting trophies. Other screens and models are moving to the standard Kotlin collection utilities. This screen should do the same, so the project depends on one consistent set of collection helpers.

Right now `TrophiesFragment` starts `trophies` as `EmptyList.INSTANCE` from the `collections` package. On every view creation it sorts `TrophyManager.trophies` with `CollectionUtils.sorted` and a `SortComparator(1)`, then hands the result to the adapter before attaching it. The same replacement is happening in `Questionnaire`, `Question`, `ExamFragment`, `GiftCardFragment` and others. Switching this file to `CollectionsKt.emptyList()` and `CollectionsKt.sortedWith` keeps it in line with them. `sortedWith` takes the same iterable and comparator arguments and probably returns a new sorted list, so the call maps one-to-one.

The field still starts non-null and the sort stays in onCreateView. I also need to remove the duplicate `kotlin.collections.CollectionsKt` import and check that nothing else still imports the old package. A test should pin two things: the initial value of `trophies` is empty and non-null, and after view creation the adapter receives the trophies in the same order the comparator gave before.